The default board layout and default dictionary stored in the app's preferences need to be kept as longs, not ints. Existing installs that saved them as ints must have their values carried over at app start. Otherwise the new-game screen shows the wrong defaults after an upgrade.

Right now getDefaultBoardLayout and getDefaultDictionary read KEY_DEFAULT_BOARD_LAYOUT and KEY_DEFAULT_DICTIONARY through getInt, and the setters write through setInt. I want these keys stored as long values. Preferences are typed: reading a long key with getInt, or the reverse, probably throws a ClassCastException. So the getters and the setters have to switch together. The public int signatures stay as they are, and callers like the new-game screen are unaffected. The getters cast the long back to int, and the setters widen the int implicitly. The default of 0 stays the same.

The edge case is an install that still holds the old int values. Those have to be converted once at start, before anything reads the settings. That migration probably belongs at application start and still needs writing and checking. A test should seed ints, run onCreate, and then assert two things: a stored long of 1 for the board layout, and correct getter values on both the first and a repeated start.